The shared glyph-drawing helper that icon content across the app calls through has the opaque name r5_2. Call sites such as the back-arrow icon content in the trip UI, plus the auth, SOS and trip screens, read as a call to nothing in particular, so it is hard to see that they all draw a font glyph with a color, size and modifier. The helper should carry a descriptive name that every caller uses, with drawing behavior left exactly as it is today, so the icon code is easier to read and maintain.

Right now IconContentLambda has three branches: 0, 1 and the default. Each one reads contentColor from the AppTypeStyle that composer.consume(AppTypography.current) returns. It builds a padding modifier with b_2.f(ModifierCompanion.INSTANCE, 13) and then calls r5_2.a with "\uf060", that color, p0_2.b(16), false, the modifier, the composer, and the flags 24966 and 8. The helper behaves correctly. Its name just tells a reader nothing about what it does.

I'm choosing to rename the class to GlyphIcons and keep the method name a, so the fix stays a pure rename. Renaming a too, or wrapping the helper in a new facade, would touch the signature and the int flag arguments that every caller depends on, and that is more than this needs. In this file I only have to change the import and the three call sites. The arguments stay exactly the same: the glyph, color, size, false, the modifier and the 24966/8 flags.

The same rename has to reach every other caller of r5_2 in the project. I know of IconContentLambda in app.auth.flow, IconComposable in app.veldavia.sos and IconContents in app.veldavia.trip, and there are probably more that I still need to search for. The doc comment in the SOS file mentions r5_2.a by name, so it has to be updated along with the code. Any reference I miss will fail to compile, so a clean build is the first check. After that, a UI test should confirm that the back-arrow glyph still renders at the same size, tint and padding, because nothing about rendering is supposed to change.